The activity sets up its toolbar with terse calls like a(toolbar), f().c(true), f().b(false) and f().a(true). Nobody can tell what they do. We want the same toolbar behaviour written with the standard, readable support action bar calls, so the code is easier to maintain.

In onCreate, after hideLoading, the toolbar is installed through a(toolbar) and then three boolean setters on f(). From how they are used, f() appears to return the support action bar. c(true) enables the up arrow, b(false) hides the title and a(true) shows the home affordance. The single-letter names are unclear, and a reader has to guess that a(...) on the activity and a(...) on the bar are unrelated. I will use the named equivalents: setSupportActionBar, then getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. The arguments and order stay exactly as they are, so behaviour should not change.

The same pattern repeats across many activities with different flags. Some pass false for home-as-up, some pass false for show-home, and some pass a showBack variable. Each call site needs the same mechanical mapping with its arguments kept. A check per screen should confirm the up arrow and title visibility match the current state and that the back navigation still works.